There are two separate SchedulerProvider objects in the codebase, and both only forward to the standard RxJava schedulers. Callers cannot easily tell which one they are importing. The circles view, the avatar upload path and the channel affiliates screen should all use RxJava's schedulers directly.

This view builds its 15 ms tick stream with Observable.interval. It gets its scheduler from SchedulerProvider.computation(), and that method only returns Schedulers.computation(). A second, unrelated SchedulerProvider also exists, with a `background` property that returns Schedulers.io(). The two share a name but have different members, and neither adds anything over io.reactivex.schedulers.Schedulers. I could merge them into one provider. I won't, because nothing in them is worth keeping: no injection point and no test hook. So I am removing both and calling Schedulers directly.

In this view the import changes and the call becomes Schedulers.computation(), so the ticks still run on the computation scheduler. The requireNonNull check and the bufferSize checks stay the same. Several other callers need the same treatment. ProfileAvatarOperation should pass Schedulers.io() to SchedulerComposer. ChannelAffiliatesActivity's observeOn calls should use Schedulers.io(). The two provider objects and their now-unused imports should be deleted. Any other references to either provider still need a search so the build doesn't break. A test only has to confirm that the circles still tick on the computation pool and that the io-bound requests still run off the main thread.